The crosstab code hard-codes edge numbers as bare literals: 0 for the column edge, 1 for the row edge, 2 for the page edge. Readers have to remember this mapping, and comments have to explain it. The wanted outcome is that every edge reference names its edge through the shared edge constants.

In CrosstabHeaderInputHandler, the handler checks whether the header's orientation is 0. If so, it sets edge to 0 and takes depth from row and index from column. Otherwise it sets edge to 1 and swaps the two. Those literals only mean "column edge" and "row edge" by convention. The same magic numbers appear across the crosstab package in CrosstabTips, HeaderData, CrosstabModelAdapter and CrosstabPrinter, and a data model calls getEdgeExtent and getEdgeCurrentHPos with them too. DataDirector already defines COLUMN_EDGE, ROW_EDGE and PAGE_EDGE, so I'll import it and use those names instead of adding local constants.

This is meant to be a pure readability change. It only keeps behaviour if COLUMN_EDGE is 0 and ROW_EDGE is 1, which I still need to confirm in DataDirector. I'm leaving the orientation comparison against 0 alone, because that value is a header orientation, not an edge. The other files that use edge literals need the same substitution. A test should check that column-header and row-header events still resolve to the same edge, depth and index as before.